The address list's edit action no longer compiles. AddressConfirmationFragment's factory was renamed, and its rules parameter now has a new name. Editing a saved address, whether selected or not, should open the confirmation screen again with the correct origin, the address, and the field rules.

In AddressListFragment, the edit action builds the confirmation screen by calling AddressConfirmationFragment.newInstance with origin, address and rules. The origin is NavigationSource.EDIT when addressItem.selected is true and EDIT_UNSELECTED when it is not. The confirmation fragment's public factory now goes by newInstanceDefault, and the rules argument is now called addressFieldsRules. These are named-argument calls, so both branches fail to resolve. I could fold the two branches into one call that picks the origin inline. I'm keeping the current split instead, because the comment above it explains the choice and the fix should stay a plain rename.

Both call sites have to move together. The origin values, the addressEntity, and the SLIDE transition through openNextFragment should not change. Other places that call AddressConfirmationFragment probably need the same update and should be looked at. A test should confirm that a selected item opens the screen with EDIT and an unselected item opens it with EDIT_UNSELECTED, and that both receive the rules.